AddDoctorActivity's onCreate has a comment saying the translucent-status call also clears every other window flag. It doesn't, so the comment misleads anyone reading it. The local names in this window setup also don't match those in the sibling activities. The comment should say what the code really does, with consistent naming.

Right now, on API KITKAT and above, onCreate reads the window attributes into localLayoutParams and then calls getWindow().clearFlags with FLAG_TRANSLUCENT_STATUS. clearFlags only clears the bits passed to it, so only the translucent-status flag goes. The comment claims it clears "every flag the window has set at this point", which is wrong. The AddPatientActivity version already says the other flags are left alone. I'll cut the comment to say it clears the translucent-status flag. I'll also rename localLayoutParams to layoutParams, matching the rename in ChangePatientActivity and AddPatientActivity.

The attributes variable probably isn't read anywhere afterwards. I could delete it, but for now I'm only renaming it to stay consistent with the other activities. Whether it can go across all of them still needs a look. Behaviour shouldn't change. Below KITKAT the block is skipped as before, and the soft-input mode and setContentView are untouched. A test on API 19 or later should confirm that FLAG_TRANSLUCENT_STATUS is cleared after onCreate and that flags set earlier are still present.